PushCampaign still overrides the type as a Java-style getType() function and reaches the database through getDb(). The base database classes now expose these as Kotlin properties, so PushCampaign no longer compiles against them. It needs to follow the property style the other model classes use.

PushCampaign extends TBOpalBaseDatabaseObject. It reports its type by overriding getType() to return -1. Its maintainTable helper calls getDb() inside DatabaseUtils.queryNumEntries to keep the PushCampaign table at 10 rows. Once the row count goes over 10, it deletes the lowest Id. The base classes are probably moving to Kotlin properties, as Preferences, InboxItem, MessagingToken and PushGateway already show with "override val type". A getType() override would then no longer match anything, and getDb() should become a plain db property access.

I'll turn the override into "override val type: Int get()" and keep the value at -1. I'll change getDb() to db. The behaviour stays the same: the type is still -1, and the trim still uses a threshold of 10 and deletes the lowest Id. longForQuery and deleteFromTable stay as they are. I should still check whether any Java callers or subclasses call getType() on PushCampaign. A test should assert that type == -1 and that inserting an eleventh row brings the count back to 10.